Swiping a linked banner in the slider screen does not advance the slider. A drag that starts on the banner and ends near the left edge should show the next banner, just as an unlinked swipe does. Today the gesture is ignored, so users can't page past linked banners.

In the touch listener set on ImageFlipper, x1 and y1 are declared as locals inside onTouch and set to 0.0f on every call. The ACTION_DOWN branch probably records the start position into them. But when ACTION_UP arrives it is a fresh call, so x1 and y1 are back to zero. Any deltaX or deltaY worked out on release is then measured from the origin, not from where the finger went down. A leftward drag from x 300 to x 8 looks like a tiny move near the edge, and the swipe check never passes.

The fix is to keep the start point between events by making x1 and y1 fields of SliderActivity. I keep x2, y2 and the deltas local, because they are only used within one call. I would rather make this small change than rewrite the listener or hand the gesture to the existing GestureDetector. The tap versus swipe timing with startClickTime and MAX_CLICK_DURATION still depends on this code, and the click handling in the rest of the listener still needs a look.

A test should hold the press past the tap limit, then release near the left edge, and check that the flipper's displayed child moves from 0 to 1.